The layout config classes for the login screens have had their text fields renamed: each element's caption and its text size now live under new names. The login view still reads the old names for the account and password input text sizes, the login and register buttons, the agreement label and the forgot-password link, so it no longer builds against the config. The login view should read the renamed fields, so captions and text sizes come from config as before. Positions, margins, colours and scaling should stay exactly as they are now.

Right now the login view builds its children from a layout config object. For the account and password inputs it passes `config.leftPanel.body.textSize` and `config.rightPanel.body.textSize` through `ScreenUtil.scale(..., ScreenUtil.getScaleFactor())`. The login button, register button, agreement view and forgot-password text view take their caption from `.text` and their size from `.textSize`, on `topBar`, `bottomBar`, `footer` and `button1` respectively. Everything else in those blocks reads fields that stay as they are: margins, padding, `x`/`y`, `textColor` and `pressedTextColor`.

The problem is the config model. The caption field on these elements is now `label` and the size field is now `fontSize`. Every widget that reads the old names breaks together. The register-success widget reads the same kind of fields on `topBar`, `button2` and `button3`. The input widget also moves from `width`/`height` to `x`/`y`, renames its icon fields and reads `label`/`fontSize` on its button. The login controller has a new package and uses different accessor names on the input widget. So this file is one piece of a rename across several files. My job here is to point each read at the new name and nothing more.

I could add compatibility accessors on the config classes that keep `text` and `textSize` working. That would leave two names for one value, and the other widgets are being moved to the new names at the same time anyway. A plain rename of the reads keeps every screen consistent. I also won't touch the scaling call. This file uses `ScreenUtil.scale` with `getScaleFactor()`, while the input widget uses `ScreenUtil.toTextSize` with `getScale()`. Making those the same is a separate change and could alter the rendered sizes, so each call keeps its current helper and only the argument changes.

Some things I need to keep as they are. The footer still uses `footer.x` and `footer.y` to size the checkbox icon, and its colours still come from `textColor`/`pressedTextColor`, which are not renamed. `passwordInput.setMaxLength(20)` and the `applyState` calls stay. For `body.fontSize` I only need to make sure the nested `body` object in the panel config also got the rename. If any config source still fills only the old keys, the new fields are probably left at their defaults, most likely an empty caption and a size of zero. I need to check how the config is loaded, and whether the keys it parses match the renamed fields.

Other things need to change with this. Besides the files above, any parser, default config or asset that fills these objects needs to use the new names. The login controller now refers to the view under a different package, so that import path needs a look too. Other screens that share these config types probably need the same rename, and the compiler should find them.

For tests, I would build a config whose `label` and `fontSize` values are different for each element. Then I would check that the login, register and forgot-password views and the agreement label show the expected caption. I would also check that each text size equals `ScreenUtil.scale(fontSize, ScreenUtil.getScaleFactor())`, and that the input text sizes follow `body.fontSize`. Another check would confirm that margins, the footer icon size and the state colour lists are unchanged. That guards against a field being swapped by mistake during the rename.